ProjectFinalizer still imports its list, map and type helpers from the older private_ package layout (collection.ItemMap, util.TypeUtil). Related loader classes are moving to the consolidated runtime and collections packages, which use Dictionary in place of ItemMap. This class needs to follow the same layout so the module builds against one consistent set of internal helpers.

Right now collectUniqueResources builds a per-UID ItemMap<Integer, Resource> while walking the active tasks. It hands that map to getAssignments4Task, which iterates each task's own assignments and keeps the first resource seen per UID. The imports point at private_.collection and private_.util. The neighbouring classes (OutlineCodeBuilder, ViewLoader, AssignmentTimephasedBuilder) are switching to private_.runtime.TypeUtil, private_.runtime.ClosableIterator, and private_.collections ItemList and Dictionary. So this file should use the same packages rather than keep a second copy of the old helpers alive.

The fix is a straight type swap. resById and the getAssignments4Task parameter become Dictionary<Integer, Resource>, and the imports get repointed. I am assuming Dictionary offers the same key-lookup and insert calls that the method bodies already use; I still need to check the exact method names before relying on that. The behaviour must not change: first resource per UID wins, and no assignments gives an empty list. A test should pin down that order and the empty case, so any difference between ItemMap and Dictionary semantics shows up.